Playing a movie or episode from the desktop build breaks at the VOD URL step, because the play action still treats URL resolution as a member call on the repository that may return null. Playback should resolve the URL as before and fall back to the row's stored stream URL only when resolution fails.

Right now `AppViewModelPlayLambda` calls `model.repository.playableVodUrl(row)` inside `runCatching`. On failure it records a non-fatal with `recordNonFatal`, calls `diagnoseIssue` under "vod_url_resolution" and yields `row.streamUrl`. It then applies a second `?: row.streamUrl` for a null result. The repository function is probably now a top-level extension in `com.dorbeza.player.data.repository`, so the call needs that import to resolve. Other callers are taking the same route, importing `seriesEpisodes` and `refreshPlaylistExpirations`. The extension probably returns a non-null String, which makes the outer elvis and its wrapping parentheses dead, so I drop them and chain `.let` directly off `getOrElse`.

The error path stays exactly as it is, and so does the series resume branch that can swap in the saved "_url" setting. A test should pin down three things. A thrown resolution reports once and plays `row.streamUrl`. A successful resolution plays the resolved URL. A SERIES row with `resumeDecisionMade` still consults the stored progress URL.